The shared response model `BaseResposeBean` has a misspelled name. It shows up in the check-in, task-completion and exchange API calls and everywhere they are used. It should be spelled `BaseResponseBean`, so the model is easy to find and callers stop copying the typo.

Today `ApiService` declares `checkIn`, `completeTask` and `exchangeMoney` as returning `Observable<BaseResposeBean>`. `ApiClient` passes the same type through its subscriber parameters. The presenters (`BenefitPresenter`, `CoinDetailPresenter`) subscribe with it, and the tests name it in their lambda types. The misspelling is only in the class name, so fixing it is a plain rename of the model class in `com.ixverix.book.model`. Every import and generic argument has to follow. I'll do a full rename rather than keep a deprecated alias. An alias would leave two names for the same thing, and the typo would keep spreading.

In this test class that means the import and the `Subscriber<...>` type on the `checkIn` answer lambda in `theRewardLogAndTheExchange`. Nothing about behaviour changes. I still need to grep for other uses I haven't touched yet, including string references such as proguard or serialization rules, because a class rename could affect them. The existing tests should compile and pass unchanged: check-in gives 200 then 409, and the reward log shows one entry. That pins it down.